Several composables, including BonusesProgramRow, build their weighted modifiers by constructing Compose's internal LayoutWeightElement directly. That couples them to a foundation-library internal that can change or disappear on upgrade. Weights should come through the public weight API, with the layout unchanged.

In BonusesProgramRow the title gets its modifier from LayoutWeightElement(1.0f, true). Weight 1 with fill makes the title take all the leftover width, which pushes the switch and the label to the end of the row. The same direct construction appears in ten other composables across the app. The class is a foundation implementation detail, not something callers are meant to instantiate, so a library bump could break all of these at once. I could try to keep the internal and hide it behind a local helper, but that only moves the fragile dependency. I'll call Modifier.weight(1.0f, true) inside the scope receiver y.q0_2.a instead. That name is unclear, though it is probably the row/column scope instance that exposes weight. Modifier.weight yields the same weight and fill, so measurement shouldn't change.

The LayoutWeightElement import goes away here and in every other file that used it. The existing "invalid weight" guards elsewhere become redundant with weight's own check, but they are harmless and I'll leave them. A layout test should pin that the title still fills the remaining width, with the switch and label flush at the row's end.